The tresor fragment and its view model have dropped the old naming scheme. Methods that open dialogs no longer end in "Event", view-model actions no longer end in "Action", and the project is moving from the app.system helper wrappers to Anko. The bottom sheet item handler still calls the old names and the old clipboard helper, so it no longer builds against the current fragment and view model APIs. Bring it in line so every bottom sheet entry opens the same dialog or triggers the same operation as before, with no change users can see.

BottomSheetItemHandler maps a numeric item id to a fragment or view-model call and returns true for every id, including the else branch. Item 0-style copy handling only runs when tresor.liveLinkState?.url is non-null. It puts the URL on the clipboard through SystemServices.getClipboardManager(ctx) and shows a toast. Items 14, 15, 16, 18, 20, 21 and 22 open dialogs through fragment methods named showRenameEvent, showDeletePermanentlyEvent, showPermanentDeletionPolicyEvent, showLeaveTresorEvent, showEmptyTrashEvent, showDeleteTresorDialogEvent, showInvitationEvent and showRemoveInvitationEvent. Item 5 calls onSyncClicked, item 24 calls trashTresor, and item 17 collects applyLocationSuspend inside fragment.lifecycleScope.

The names on the other side have moved. The fragment now exposes the dialog openers with a "Dialog" suffix, or "Alert" for the policy notice. The view model drops "Action" from names like leaveTresor, renameTresor and createTresor. Sibling classes such as RemoveTresorDialogClick, DeleteTresorDialogClick and RenameTresorDialog already target the new names, and RenameTresorDialog already builds on Anko's AlertBuilder. The fragment imports Anko, so using the Anko clipboardManager extension on Context replaces the app.system dependency without adding a new library. I could keep a thin wrapper around SystemServices, but that leaves the old helper alive in exactly the area being cleaned up, so I won't.

Most edits are one-to-one renames: showRenameDialog, showDeletePermanentlyDialog, showPermanentDeletionPolicyAlert, showLeaveTresorDialog, showEmptyTrashDialog, showDeleteTresorDialog, showInvitationDialog, showRemoveInvitationDialog, and applyDocumentLocation for item 17. tresor.isTransferred() becomes property access, isTransferred, probably because the getter is now seen as a Kotlin property. The two view-model calls need more care. onSyncClicked becomes onOfflineSyncClicked, and trashTresor for item 24 becomes acknowledgeTresor. ReorderTresorsAction makes the parallel move from deleteTresors to acknowledgeTresors, which suggests the same operation is being renamed for clarity. Still, I need to check the view model to confirm that acknowledgeTresor does what trashTresor did before, so item 24's behavior does not quietly change.

The conditions must stay exactly as they are. Item 15 opens the permanent-delete dialog only when state.canDelete == 0, and otherwise shows the policy notice with true. Item 18 reads userspaceManager.currentPolicy().canDeletePermanently, applies the same == 0 test, and passes false to the notice. When there is no live link URL, nothing is copied and no toast appears, but the item still returns true. Item 17 keeps launching in fragment.lifecycleScope, so the collection is cancelled when the fragment's lifecycle is destroyed. The toast keeps using fragment.requireActivity() and Strings.toast_livelinkcopied_title.

Beyond this handler, any remaining callers of the old fragment or view-model names elsewhere in the tresors package need the same treatment. The SystemServices import is dropped here, and whether other files still use it needs a look before the helper can go. I also want to confirm that ctx is a Context, so the Anko extension resolves, and that it returns the system ClipboardManager.

A test should drive the handler with each item id against a mocked fragment and view model. It should check that each id calls the expected renamed method with the right tresorId, state and transferred flag, and that every branch returns true. Items 15 and 18 need cases for both a zero and a non-zero permission, and the notice flag needs to be checked as true or false. The copy item needs a null-URL case that touches neither the clipboard nor the toast, and a present-URL case that sets a plain-text clip containing that URL.